Tapping Save on the map screen before its tower has finished loading dereferences a tower that is still null and crashes the screen. Until the tower arrives, a tap on Save should simply do nothing and leave the stored tower untouched.

`saveTower` in `MapActivity` relies on the first tower emission. Until that arrives, `mTowerWithBrackets` is null. The method immediately reads `mTowerWithBrackets.tower.getXUser()`, so an early tap on `btn_save` throws. I'm adding a null check that returns at the top of `saveTower`. A quiet no-op matches what the user expects: nothing is loaded yet, so there is nothing to save. Disabling the button until the emission lands would also work, but it would spread state handling across the load path. The guard keeps the fix in one place, and once the tower has loaded the method runs as it does now, including calling `moveGPStoUser` only when a user coordinate is missing.

For the test, I'll extend the existing no-tower screen test in `ScreensTest`. I set the app's tower to a `Tower` built from the id of fixture row `ext_id` 1001, create `MapActivity` without letting the load finish, and click `btn_save` once. The assertion is that `select status from towers where ext_id = 1001` still returns only "5". That shows the tap neither crashed nor wrote anything. The test method now declares `throws Exception`, probably because the database and click helpers can throw checked exceptions.